When the sign-in has expired, the portal's API reports "NeedLogin" and callers receive only the message text. Anything the server still returns, such as the public messages, is thrown away. An expired session should still show whatever public content the server sends.

Today, when the reply's success is false, ApiService reads msg and sets code to 2 if it equals "NeedLogin", otherwise 1. In both cases data is the message string, so any obj the server sent with a NeedLogin reply is dropped. Callers that could still show public content, such as public messages, get nothing to render.

For code 2 I want to deserialize obj with the caller's type when obj is present, not JsonNull, and a type was given. In every other case data stays the message, and code 1 is unchanged. I am not adding a new code because callers already branch on 2 for the sign-in redirect. The catch is that data is now either a string or a typed object, so callers that handle 2 probably need to check what they got, and that needs a look. I will also document the three codes on the class. A test should cover an expired session: the host is still sent back to the web sign-in and the token is reset.